Several click handlers, including the one behind the QR re-create screen's button actions, depend on a small in-house string helper in the CharsetConstants package for prefix and substring checks. We want to drop that dependency and have the handlers use the Kotlin standard library's string helpers, which the project already pulls in, so there is one well-known implementation instead of a private one whose exact semantics are unclear. The branch each handler takes for a given input must stay as it is today, with case-sensitive comparison and the same argument order.

In this handler's onClick, inside the catch path, a chain of branches updates a static string field on a helper class. The field and class names are unclear, but the logic is readable. The chain first compares `text` with "blotched" using Intrinsics.areEqual. It then calls `StringUtils.matches` and `StringUtils.containsText` from CharsetConstants to decide which literal to store or what to append. `matches` is called with two arguments and no case flag. `containsText` gets an explicit `false`. Judging from how sibling handlers use the same helper, `matches` is probably a case-sensitive prefix test and `containsText` a plain substring test.

The goal is to remove the CharsetConstants import and call the Kotlin text functions directly. I map `matches(a, b)` to `StringsKt.startsWith(a, b, false)` and `containsText(a, b, false)` to `StringsKt.contains(a, b, false)`. I keep the argument order exactly, even where it looks backwards. For example, `startsWith("incivility", text, false)` asks whether the literal starts with `text`, not the reverse. Swapping operands to make the code read nicer would change which branch fires. That is not this job. I also keep ignoreCase false everywhere, because nothing in the current calls asks for case folding. The constant-only test comparing "subarid" with "obturates" stays as it is, and so does its outcome.

There is one edge case to check. Before this change, `text` flowed into the in-house helper. Now it goes to the Kotlin functions, which may reject a null receiver or argument with their own checks. Whether `text` can be null at this point still needs a look, so the null behaviour before and after should be compared. The other handlers need the same treatment: ComponentProvider, QrClickListener, the second AnimatableController, and ChannelProducer. ChannelProducer uses a different helper, `StringMatcher`, whose `matches` becomes an equality check rather than a prefix check. I have to map each helper method by what it actually does, not by its name. Once no caller is left, the CharsetConstants classes can probably go.

A test should feed this handler several values of `text`: "blotched", a prefix of "incivility" such as "in", a string containing "takao", a substring of "subarid", and something unrelated. It should then assert the resulting field value, for example "studierincivility" for a "takao" input and "incivilitysubarid" for the fallthrough case.